The logic that unwraps a lazily loaded Hibernate proxy to reach the real LotFse behind a Lot is copied across several services and processors. It should live in one place, so every caller unwraps the same way and a fix is only made once.

Right now MsgAllerStateService checks LotFse.class.isAssignableFrom(Hibernate.getClass(lot)) and then inlines a cast. That cast tests instanceof HibernateProxy and pulls the implementation from getHibernateLazyInitializer(); otherwise it casts lot directly. The same expression sits inline in LotReconstitutionService. RetourProcessor and ArlProcessor each keep their own private lotFse helper. The copies could drift apart. I am putting one package-visible static lotFse(Lot) on ScorLotBuilder, which already deals with LotFse, and pointing every caller at it. I do not want a shared base class, and I do not want to leave four separate copies in place.

Each call site keeps its existing Hibernate.getClass guard, so the helper is only reached for real LotFse instances, and nothing in the checks changes. The HibernateProxy import goes away from each caller. The Hibernate import stays because the guard still needs it. Package-private access is fine as long as all callers share ScorLotBuilder's package, and that is worth confirming. A test should pass both a plain LotFse and a proxied one. It should assert that markForManualPaperProcessing gets the unwrapped instance.